StoreDetailV2Activity, like several other screens and adapters in the app, refers to its layout and drawables by raw integer IDs. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which layout or image is meant. The activity should refer to its resources by name, so it keeps working and can be understood.

In StoreDetailV2Activity, getLayoutId returns a bare integer. The business-time toggle calls setImageResource with one of two bare integers, depending on businessTimeExpanded. The collection callback for "store_detail_v2_get_is_collection" does the same, choosing by isCollected. These values only match the resources of one particular build of R. Adding or renaming a resource can shift them silently, so the wrong image or layout could load, or a lookup could fail at runtime. I will replace each one with its symbolic reference: R.layout.activity_store_detail_v2 for the layout, R.drawable.store_arrow_down and store_arrow_up for the toggle, and store_collect_off and store_collect_on for the collect icon. The mapping has to keep the existing state pairing. Collapsed still shows the down arrow, and collected still shows the "on" icon.

The same problem exists in the other activities and adapters, so I am converting them in the same pass. Some of them also need an import of the app's R class. I still need to check that this activity already resolves R, and that every named resource exists. If a name is wrong the build fails, which is better than a silent mismatch. A quick test should open the screen, toggle business hours and the collect state, and confirm the right icons appear.